On the mark-attendance screen, failures from loading the month's attendance calendar or a session's attendance config never show up as error messages. They land on a stream the screen does not read as error responses. These failures should reach the stream the screen actually observes, so users see why a load failed.

The shared `request` helper in the base view model posts a failure's message, wrapped in a `BaseResponse`, to the base class's `error` stream. In `ClassRecordViewModel`, the public name `error` now means the mark-attendance screen's own error flag. The screen reads failures through `errorResponse` and `errorData`, and both of those alias `failure`. So `loadMonthData` and `loadSessionData` put their failures somewhere the screen does not look for error responses. I still need to check whether `failure` and the base `error` are truly separate streams.

I'd rather not rename or repurpose the base `error` field, since other view models probably depend on it. Instead I'll add an overload of `request` that takes the target stream. The existing three-argument form delegates with `error`, so current callers keep their behaviour. The offline branch and the 401 session-expired check stay as they are. `ClassRecordViewModel` passes `failure` in both loaders. A test should pin down two things: a failing call in `loadMonthData` sets `failure` with the throwable's message and turns loading off, and a three-argument caller still posts to `error`.